The template detail screen no longer builds against the current login, template, UI, player and reporting modules. Their listener signatures, binding class, layout ids, view-model accessors and parameter names have all moved on. The screen also never seems to receive card updates sent from other screens, so it can show stale data. I want the screen to compile again and keep its behaviour: reload on login and logout, a working seek bar, delete handling, the back-button report and swipe-back. It should also pick up dispatched card updates. Until it builds, the template module cannot ship.

Right now this activity talks to several neighbouring modules through names they no longer expose. The account listener overrides `onLoginSuccess` and a one-argument `onLogout`. The binding comes from `app.core.studio.module.template.databinding`, and the seek bar is reached through `progress.seekbar`. The view model is used Java-style, through `setSeeking`, `setVideoUrl`, `isComplete()` and `isUrlAllowedForEnv(env)`. The other modules have changed around it. The detail view model, for example, now exposes `progressData`, `playStateData` and `preparedData` as getter properties. So each failing call needs to point at its current form, with the logic around it left alone.

For the binding, the generated class now lives in `app.template.databinding` as `TemplateDetailBinding`. I will import it under the old name `ActivityTemplateDetailBinding`. Renaming every use would touch far more of the file for no gain. The layout id for the seek bar is now `progressLayout.progressLayout`, so every seek-bar access moves there. I keep the range at 0 to 100000, because `onStopTracking` still passes the raw progress straight to `seekTo`. The `showLoading` import moves to `app.ui.core.loading`, the same package `stopLoading` already comes from. The `R` import from `app.core.studio.module.template` still needs a look, to confirm the string resources it uses are still there.

For login, the listener now offers `onAccountUpdated` and `onLogout(type, status)`, so I import `Status` and override both. Both still just call `loadTemplateFromId()`. `onAccountUpdated` may fire on more than a fresh login, for example a profile refresh, so the screen could reload more often than before. I accept that, because a reload on any account change is what the comment asks for.

The odd part is the card dispatcher. The current code calls `TemplateCardDispatcherRegistry.unobserve` and still hands it a callback that posts the card to the view model. That looks like it was meant to subscribe, and it is probably why updates from other card views never reach this screen. I switch it to `observe(activity = this, owner = this)` so the lifecycle owner controls the subscription. The rest are mechanical changes:
- the prepare listener and swipe-back callback go through `setListener` and `setCallback`;
- the delete result is read through `getDeleteResult()`;
- the video view's error dialog is turned off through the `showDefaultErrorDialog` property;
- the back-button report uses the renamed `view` and `actionId` arguments, still with "1000002";
- the env check becomes the member extension `env.isUrlAllowedForEnv()`, called inside `detailViewModel.run`.

That env check needs care. The condition mixes `&&` and `||`. I keep the grouping exactly as it is, so the early return still happens either when neither a card nor an id is present, or when the env check passes. I am not changing that logic as part of this work.

The operation fragment, the detail view model and the report view model are being moved to the same APIs at the same time, so this file has to agree with their new property names. A test should pin down several things:
- login and logout both trigger a template reload;
- a card dispatched from another screen updates the detail view model;
- the seek bar tops out at 100000, and dragging sets `seeking` to true and then back to false after `seekTo` and `startPlayback`;
- a successful delete still sets RESULT_OK before `finish()`;
- the back-button exposure report carries the id "1000002".